When the Robolectric launch helper starts an activity and prints its view tree, any dialog that the activity opens on top is left out of the output. If a dialog is showing, its view hierarchy should also be printed, so the dump reflects what the user actually sees.

Right now the launch method in the Launch test class starts the activity, prints "started" with the class name, and then calls print on the activity's root view, walking down the hierarchy with an indent. A dialog is not attached to that root view; it has its own window. So when the activity pops up a dialog during startup, the dump shows only the content underneath, and the dialog never appears in the output.

Robolectric already keeps track of dialogs, so I'll ask ShadowDialog.getLatestDialog() for the most recent one after the root dump. I'll only print it if it isn't null and isShowing() is true, so a dialog that was already dismissed is skipped. For the dialog I'll print its window's decor view with the existing print helper, under a "dialog on top:" label. This needs imports for Dialog and ShadowDialog. To check it, launch an activity that shows a dialog in onCreate and confirm the dialog's views appear after the label. An activity with no dialog should print nothing extra.